On the login screen, binding an email can crash when the server reply has no data in the "already registered" path. Binding also sends the request with no password check and no progress indicator. The flow should handle a missing reply, reject a bad password first, and show progress while the request runs.

In the registration-check callback, the else branch reads data.error directly. If the response object is null there, the screen crashes instead of reporting a failure. Reading error only when data is non-null, and falling back to null otherwise, means "2".equals(error) is false. The code then reports the address as invalid, which fits the existing comment that any other failure is treated that way. I prefer this to wrapping the branch in a try/catch because it keeps the current message logic unchanged.

bindEmail() currently calls RestClient.api().oauthBindEmail straight away. I'll have it return early when checkPswd(pswd) fails, and call pbarShow(true) before subscribing. Two things still need a look: whether pswd is the right field compared with getPswd(), and whether the subscriber's success and error paths hide the progress bar. Tests should cover a null data reply giving the invalid-address message, an invalid password making no API call, and progress showing on a valid bind.